ExerciseSetsLoader and related Rx callbacks are typed against the opaque `h2.r.q` interface. That makes their contract hard to read and inconsistent with code that uses the standard RxJava function interfaces. Callers and readers should see the standard one-argument function type, with the same behavior.

ExerciseSetsLoader maps an Integer start position to an `h2.i` of a list of ExerciseWrapper. It declares this through `h2.r.q`, an interface whose name says nothing about its shape. Other callbacks in the project do the same thing with `q`, `r`, `s` and `u`. In several places the method is named `a` instead of `call`, so readers have to guess the arity from the generics. RxJava already has `rx.functions.Func1` with a `call` method for this one-argument shape. The class already overrides a `call(Integer)` method, so switching the declared interface to Func1 should leave its body and behavior untouched.

I only change the import and the implements clause. I keep `h2.i` and `h2.s.e.l`, because those types are still used. The sibling classes need the same treatment. Their three-argument builders move to Func3, the zip collector moves to FuncN, and any `a` overrides become `call`. Those renames will break compilation until every implementer and call site agrees, so I still need to check that the operators such as `.a(...)` accept the Func types. The class's own behavior doesn't change, so a compile check is the main guard. A test could check that loading still numbers entries from the given position.